Every Robolectric test class in the suite declares PlatformDialogs as a shadow one class at a time. Any class that forgets it gets different dialog behaviour. Dialog handling should apply to the whole suite with no per-class setup, and the tests should keep passing.

Right now FindMyCarTest carries @Config(shadows = { PlatformDialogs.class, StandInGeocoder.class }), and the other screen tests each carry @Config(shadows = PlatformDialogs.class). Every test class therefore repeats the same dialog shadow. That is easy to forget on a new class, and it mixes suite-wide setup with what each test actually needs. I want PlatformDialogs registered once for the whole suite. The most likely place is a Robolectric config that applies to every test, but that still needs confirming in the files not covered here.

Once that is in place, FindMyCarTest keeps only its own StandInGeocoder shadow. Its PlatformDialogs import goes, because nothing else in the file uses it. The classes whose @Config only named PlatformDialogs lose the annotation and the Config import. I should check that each one still uses PlatformDialogs somewhere before dropping that import, and keep it where it does.

SmartParkTest compares the alert to the literal "Location not enabled". I'd rather read R.string.location_not_enabled through RuntimeEnvironment, so the assertion follows the resource. The tests to watch are the dialog-driven ones in every class. They should behave the same with the per-class shadow declarations gone.